Packet classes disagree on what their dispatch entry point is called. The shared interface declares one name, while individual packets override it as accept, process, visit, apply or processPacket, so many of them do not compile against it. Every packet should implement the same entry point and route to the visitor the same way.

SlotUpdatePacket2 overrides accept(Visitable), but the Packet interface declares handle(...). Its typed accept(PacketVisitor) calls a packet-specific visitor method, handleSlotUpdate. It also reads and writes its CompoundTag through readTag and writeTag. The fix is to rename the override to handle(Visitable) and keep it casting to PacketVisitor before calling accept. I considered renaming the interface method to accept instead, but the interface already declares handle, and the interface is becoming generic over T extends Visitable. So handle is the name to settle on.

For the visitor call I switch to an overloaded visitor.handle(this), matching ItemCountsPacket, BlockBounds and most others. PacketVisitor probably still needs a handle(SlotUpdatePacket2) overload, and I need to confirm that. I also switch the tag calls to readCompoundTag and writeCompoundTag; PacketBuffer probably exposes these and I should check. Because the interface's write now throws IOException, callers may need adjusting. A test should round-trip slotId and the tag through write and read, and check that handle(Visitable) reaches the visitor's handle overload for this packet.